Stem crops such as pumpkin stems put fruit on neighbouring farmland, dirt or grass while they are still growing, long before they reach full age. The fruit check runs on every random tick that passes the growth roll, whatever the stem's age. A stem should first grow through its ages and only try to place fruit once it is fully grown (age 7). Until then, no pumpkin or other fruit should appear beside it. This matters because early fruit makes farms yield far too fast, and it contradicts the stem's own ageing.

In CropBlock5's random tick, once the growth roll passes, the code reads the age `i`. If `i < 7`, it bumps AGE by one and sets the state with flag 2. Then it falls through to the fruit logic in every case. That logic walks Direction.Plane.HORIZONTAL and returns if any neighbour is already `sourceType`. Otherwise it picks a random horizontal direction and places `sourceType`'s default state there. It does so only if that spot's block material is BlockRenderRule.NO_RULE and the block below is FARMLAND, DIRT or GRASS. Because nothing gates the fruit logic on age, a young stem can grow one stage and drop a fruit in the same tick.

The fix I want is to make the fruit logic the else branch of the `i < 7` test. A tick then either ages the stem or, at full age, tries to fruit, never both. I prefer this to adding a separate `if (i >= 7)` after the increment. A separate check on the local `i` would not read the age again after the state update, so it could not let a stem that just reached 7 fruit in that same tick. The if/else also keeps the early `return`, when a fruit is already adjacent, scoped to the grown case.

Edge cases: a stem at 7 with a fruit beside it still does nothing, as before. A stem with no valid ground or no free spot stays at 7 and keeps trying on later ticks. How the stem faces its fruit afterwards probably lives elsewhere and still needs a check that it keys off the adjacent fruit alone. The test should tick a stem many times with a fixed Random. After each tick where AGE is below 7, it should assert that no horizontal neighbour is a pumpkin. It should still expect the stem to reach 7 and place its fruit in the end.